The location search only exists inside the search task's background thread and callback plumbing. Other code needs a plain location search it can call directly. Its blocking form should return the server's matches and let a failure, such as an unreachable server, surface as the original error.

Today LocationSearchTask does the LocMatch request inline. It builds the request from the query's name and maxLocations and checks the first service result's error. A service error goes to onError with a SERVICE ErrorData, and an IOException is handled in a separate branch. None of that is reachable without the listener. I want the matching in a repository that implements LocationRepository. The suspend variant wraps the work in runCatching on Dispatchers.IO and returns a Result. Service errors become a ServiceException carrying the same ErrorData. The task then calls the repository and maps ServiceException back to onError, so its listener contract stays as it is. The blocking searchLocations probably unwraps that Result, which I still need to confirm in the interface.

The test should show two things. First, a query for "Hafen" against the stub server gives station 113. Second, after pointing QUERY-HOST at an unreachable port, the blocking call throws the IOException itself, not a wrapper or an empty list. I should check that the base URL override is reset between tests.